The image-loading helper and its shared key-value store do not build against the real Glide and MMKV libraries. They call single-letter methods and import helper packages that do not resolve, so this file and every caller that reads or writes settings through it fail to compile. Callers also reach the store as `mmkv`, and it stays null if nothing opened it at startup. I want URL and drawable loading to keep its current behaviour (sizing, corner rounding, no GIF animation, cache keys by app version and night mode) using only the public library APIs. The store should also be usable on first access.

Today `ImageLoader` keeps a nullable `store` of type MMKV and reads it through calls named `a`, `c` and `d`. It builds Glide requests through `com.bumptech.glide.b_2.d(context)` and chains `.l`, `.i`, `.A`, `.z()` and `.x(target)`. The options and keys come from packages like `imageload`, `imagetransform`, `imagekey` and `gifoption`. What these short names stand for is unclear, but the surrounding code makes the intent readable. It reads a boolean, long or string with a default. It loads a URL or a resource id, skips the memory cache, overrides the size, applies center-crop plus rounded corners or a fit transform, and turns off GIF animation. Then it loads into the target. None of this resolves against Glide's and MMKV's public API, and that is the whole problem.

The plan is to map each call to its public equivalent. That means `decodeBool`, `decodeLong`, `decodeString`, `Glide.with(...).load(...)`, `as(Drawable::class.java)`, `apply(RequestOptions...)`, `skipMemoryCache`, `override`, `transform`, `set(GifOptions.DISABLE_ANIMATION, true)` and `into`. I am keeping the local names (`LoadOptions`, `CenterCropTransform`, `VersionKey`, `CacheKey`) as import aliases. The bodies then barely change, and the mapping stays easy to review. The one-argument-plus-boolean `transform(X, true)` forms and the separate width/height overrides have no direct match. They become a plain `transform(X)` and a single `override(w, h)`. In the URL path width and height are nullable, so I pass -1 when one is missing, the same value the drawable path already uses.

For the drawable signature, `AppVersionKeys.cache` and `UiModeKey` do not exist. I am replacing the cache with a private `ConcurrentHashMap` keyed by package name and keeping the `putIfAbsent` dance, so two racing first loads still settle on one key. The combined signature becomes an `ObjectKey` wrapping a list of the night-mode bits and the version key. List equality is element-wise, so the key still changes when either the uiMode bits or the version change. `request.s` was some context held by the request. I will use the passed `context` directly. The package name is the same either way, and the uiMode bits probably match the caller's own configuration more closely.

For the store, callers in other places read `KvStore.mmkv` and would also like a null-safe boolean read and write. So I am exposing `mmkv` and `thumbnailStore` as views of `store`, plus `decodeBool` and `encode` wrappers. I am also giving `store` a getter that opens MMKV through `BundleUtils.appContext` the first time it is read while still null. The property stays nullable, so existing `store?.` call sites keep compiling. Whether `appContext` is always set before the first read still needs a look, since an early access would fail inside initialization.

Other call sites have to move off the short names too. The download sheet, the dispatch function and the browser activity should switch to `decodeBool`, `decodeLong`, `decodeInt`, `decodeString` and `encode`. Imports that now point at `app.support.BundleUtils` and at `ImageLoader`/`ResourceUtils` under their old aliases should resolve. `ResourceUtils` probably needs the extra names its callers use. The remaining `b_2` Glide call in the browser activity still needs converting separately.

Tests should pin down a few things. A drawable load in day mode and in night mode yields signatures that are not equal, and two loads in one mode yield equal ones. `versionKeys` hands back the same key instance for a package on repeated calls. Reading `store` after it is cleared re-opens it rather than returning null. `decodeBool` returns the given default for a missing key. Finally, the whole module compiles against stock Glide and MMKV.